When ad units are sorted for a placement, higher priority is supposed to always come first, with price only breaking ties. Today a large enough price gap can push a lower-priority unit ahead, and very close prices are treated as equal. Units should sort strictly by priority descending, then by price descending.

The comparator in AdCacheManager folds both keys into one int. It multiplies the priority difference by 1,000,000 and the price difference by 100,000, then adds the two. The existing comment admits that one priority step only beats a price gap of up to 10. Past that, price wins, which breaks the stated rule. The cast to int also truncates price gaps under 0.00001 to zero, so nearly equal prices tie. Large priority differences or large prices can overflow the int and flip the sign. A comparator that is not consistent can also make the sort misbehave.

I want a plain two-key comparison instead of tuning the weights. Integer.compare on priority, reversed so the higher value sorts first, and Float.compare on price only when the priorities are equal. That has no scaling, no truncation and no overflow. The null branch that returns 0 stays as it is. A test should check that priority 1 at price 2.0 sorts ahead of priority 0 at a price well above 12. It should also check that two units with the same priority and prices 0.000001 apart sort by price, highest first.